On screens built on the status-view activity base, the bound layout is inflated and its UI subscriptions start in onCreate, before the first network load has produced anything. Those screens should bind their layout only once that first load has shown something, while screens with no load to run should still bind straight away. A later refresh or retry must not bind the layout a second time.

Right now onCreate sets up the toolbar and status view, then inflates the layout into flContent, sets the lifecycle owner, and calls onBindAfter and subscribeUI. Only after that does it ask onLoad for a view model, wire uiState to the status view and onRetry, and start netLoad. So a screen's binding and subscriptions are running before any data exists. I want the layout to be bound only once the first load has produced something.

I'll move the inflate, lifecycle owner, onBindAfter and subscribeUI steps into one private bind function. If onLoad returns null, there is no load to wait for, so I bind right away and return. Otherwise the uiState observer keeps passing every state to the status view and also binds the first time the state is 6. It also binds on 9, which is what a page that hides the status reports. I could bind whenever the state is anything other than loading. But then an empty or failed result would bind too, and I only know that 6 and 9 mean the load showed something.

The existing isBind guard keeps a later refresh, or a retry through onRetry, from inflating a second copy into flContent. If a load fails and the user retries until it succeeds, the binding happens on that success. A subclass that reads binding before then would hit an uninitialised lateinit, so subclass use of binding outside onBindAfter and subscribeUI still needs a look. A test should check that a loading screen binds exactly once after its first load shows something, and that a screen without a view model still binds at once.